Folder and album lists display each album's key as its title, and creating a new folder stores the typed name in the key. The key should identify the album, and the visible title should come from a real name value. Renaming or showing a folder should not depend on its identifier.

Right now FolderListAdapter binds nameView to album.key. When the user creates a folder, it assigns the entered text to album.key, next to vaultType = 1, the level and createTime. So the key does two jobs: it identifies the album and it is the label the user sees. Renaming therefore touches the identifier, and two folders with the same title would collide. The fix is to use MediaModel.Album's name field for display and creation and leave key to identify the album. I'm not overloading key further or deriving the label from it.

The same key-as-label pattern appears in AlbumSelectAdapter, AlbumListAdapter, BackupFolderAdapter, VaultAdapter and CoverAdapter. These include the cover-changed listeners that copy the renamed value, and they all need the same switch. I still need to check how key gets assigned for new albums and whether albums already stored still get a name. A test should create a folder and confirm the entered text ends up in name and is what the list shows.